On the phone verification screen, the resend-code countdown label starts at 60 seconds, but then it jumps to roughly 10, then 4, and the button becomes clickable again after about ten seconds. The countdown should run a true 60 seconds, updating every second, so the label is accurate and re-sends are held off for the full minute.

Right now showCode sets the sendCode label to 60 seconds, greys the button and blocks re-sending. Then startCountDown builds a CountDownTimerHelper with 10000 ms in total and a 6000 ms interval. So onTick fires at most about twice, and onFinish makes the view clickable after about ten seconds. The cause is simply that the timer arguments disagree with the 60 the label starts from. I'll change them to 60000 ms total and a 1000 ms interval. I won't lower the initial label to match the short timer instead, because a one-minute cooldown that updates every second is what users expect. The comments in showCode and startCountDown describe the old numbers, so they need updating too.

The 60 in showCode and the 60000 in startCountDown stay two separate literals, which is fine for now. I should probably still check how CountDownTimerHelper's onTick turns the remaining milliseconds into seconds, so the label doesn't skip or repeat a value. A test should pin down that the label counts down one second at a time from 60 and that the button is re-enabled only after about a minute.